Clearing local data from the settings screen, including on logout, is incomplete. It wipes the database, contacts settings, FCM token, tooltip flags and DataStores. It does not wipe recent searches or the multiplatform settings store, which holds conversation drafts, home filters and the signup ping flag, so that data survives for the next account. The app graph also cannot supply the clear step or the settings view model, so each caller assembles its own and they differ. I want one shared, complete local wipe that the settings screen uses, with the device id still kept.

Today `ClearLocalDataUseCase` runs through the database, contacts settings, the Firebase token repository, the primary DataStore, a `DataStorePair` and the tooltip `TaskRepository`. After that it calls three suspend lambdas named `showLoadingIndicator`, `showSuccessIndicator` and `showFailureIndicator`. Nothing in `AppComponent` builds this use case. The logout test builds it by hand, passes empty lambdas for all three, and pairs the preferences DataStore with the settings DataStore. `ViewModelComponentImpl` has no entry for `SettingsViewModel`, so the screen cannot be created from the graph.

The three trailing slots are clearly meant to be cleanup steps, not indicators. I'll rename them `clearRecentSearches`, `clearPreferences` and `deleteConversationDrafts`, keeping their call order. Then I'll give `AppComponent` one method that builds the use case with real collaborators:
- `ClearRecentSearches(application)`.
- `ClearAllPreferences` over the multiplatform settings store.
- `DataStorePair` built from the app and user DataStores. The app store holds the device id and has to be kept, so my understanding is that only the second of the pair gets wiped. That needs a look in `DataStorePair`.

The multiplatform settings store is the SharedPreferences file "openphone_multiplatform_settings". It gets a lazily created, synchronized singleton in `AppComponent`, following the existing `workspaceManager` pattern, so the whole program shares one holder. `ClearAllPreferences` has to switch to `ServiceHolder2` and its `prefs`. Its edit removes each existing key, so an empty store is harmless.

There is no drafts store in the build yet. I'll pass a lambda that returns `Unit` and leave a comment saying so. The drafts' keys live in the multiplatform settings anyway, so clearing those already covers them. I prefer this to inventing a placeholder storage class.

I'll register `SettingsViewModel` in the factory map. It takes `SupervisorCoroutineScope`, the resource helper, the new use case, `logoutUseCase` and an `AppVersionInfo`. Then I'll point the logout test at the graph's use case and delete the hand-built copy with its stale imports.

`ClearLocalDataUseCaseTest` should keep pinning the order, now as searches, preferences, drafts, alongside the DataStore and tooltip assertions. The logout test should still see the loading events and the credentials cleared through the graph-built instance.